Across the app, presenters and dialogs check network error codes against bare numbers such as -610 and -601 to decide whether to show a fixed, friendly message or the server's text, or whether to drop the error without a message. These magic numbers are scattered and duplicated. Nothing ties them to the network layer that produces them, so a reader cannot tell what they mean, and a change to a code value would silently break every check. The checks should refer to the network layer's named error codes so the meaning is clear and there is one source of truth. Behaviour stays the same.

In this product presenter, every error callback compares errorCode against the literal -610. The base-info request returns with no message when it sees that code. The promotion, spell-group and presell loads each show a page-specific fallback text for it, or the server's desc for any other code. They then close the Activity after 2000 ms. The same literal pattern appears in the settings, cancel-order, order-list, product-choose and product-detail code. The product-detail code also has a -601 check that decides whether the user stays on the page or goes into the live room.

These numbers are produced by the shared subscriber in the base net package. That is where they belong, and ZpNetSubscriber exposes them as CODE_FAILED and CODE_TIMEOUT. I'll compare against those constants and not literals. I considered adding a helper on ZpApiRequestListener, or a per-module constant. A helper would also change the shape of each callback. A per-module constant would only move the duplication somewhere else. Referencing the subscriber's constants directly is the smallest change that keeps the meaning in one place.

For this to be a pure rename, CODE_FAILED has to equal -610 and CODE_TIMEOUT has to equal -601. I need to confirm that in ZpNetSubscriber before relying on it, because a mismatch would quietly change which messages appear. The existing comments still say "-610", which is harmless but should still be accurate. The base-info early return matters most, because using the wrong constant there would start surfacing snackbars that are meant to stay hidden. Each file that uses the constants also needs the import. Other modules probably contain more literal checks that need the same treatment, so I'll search for them.

No behaviour should change. A test should drive each onError with the failed code and check the fallback text. For the base-info request, the test should check that no snackbar appears. It should also drive onError with some other code and check that the server message passes through. In the live-room path, the timeout code should keep the user on the page and any other code should still navigate with a null status.